The card details screen and the screens around it build their layouts through helper calls with one-letter names such as Layouts.y(), LayoutFactory.v(...), Components.s(...) and gridLayout.q().s(65). A reader cannot tell from a call site whether it makes a vertical box, a layered wrapper, a centred wrapper or a width-percentage constraint. This makes the UI code hard to review and easy to get wrong. I want these call sites to use the descriptive layout helper names consistently across the project. Every screen should look and behave exactly as it does today.

Today CardDetailsScreen builds almost every panel with new Panel(Layouts.y()). That covers the goods boxes, the block-card popup and its title, reasons and outside-tap panels, the goods limits panel, the header, the name and balance cells, and the content panel. Tappable rows are made by wrapping a visual element together with a transparent ImageButton through LayoutFactory.v(...), which is called with one or two arguments. The loading indicator and the card image are wrapped with Components.s(...). The header's balance row splits its two cells with gridLayout.q().s(65) and gridLayout.q().s(35). None of these names says what it does, so a reader has to remember the meaning from somewhere else.

The layout API now has names that state their intent: Layouts.vertical(), LayoutFactory.encloseIn(...), Components.encloseCenter(...), and createConstraint().widthPercentage(...) on GridLayout. Other places already use them, for example CardsPanel with Components.encloseCenter and encloseRight. I want each call in this file to use the name for the behaviour it already relies on. That makes it a mapping job, not a redesign. Every y() becomes vertical(), every v(...) on LayoutFactory becomes encloseIn(...) with the same arguments in the same order, s(...) on Components becomes encloseCenter(...), and the grid constraint keeps its 65 and 35 values. I am not touching the other short method names in the file, such as u5, Y5, a6 or E6. Their meaning is unclear, but renaming them is a wider change than this one.

The tricky part is making sure the mapping is one-to-one in meaning and not only in position. In the neighbouring files several old names fold into a single new one. Layouts.w() and Layouts.v() both become vertical() in NotificationScreen, GoodsAccordion and NotificationTypesLoader. Components.q() and Components.s() both become encloseCenter(). LayoutFactory.stack and crateComponent both become encloseIn. RegionLayout.o() becomes center(). In this file only y(), v(...), s(...) and the grid's q() appear. I still need to confirm that w() and v() on Layouts really built the same layout as y(). If one was a horizontal or flowing box, folding it into vertical() would probably change how the notification header or the accordion rows are laid out. CardsPanel still calls Layouts.y() in context I am leaving alone, so the old name may need to keep compiling until every caller is moved.

encloseIn is used here with one argument in addLimitRow and with two elsewhere, and LanguageChoiceScreen passes three. It must accept a variable count and layer them in the same order as before, so the ImageButton stays on top and keeps receiving taps. If the order changed, the block and unblock rows, the transactions row and the goods button would stop responding. The blockingReasons branch and the MANAGER/DRIVER switches are left as they are. Only the helper names inside them change.

Beyond this file, the same renames have to reach NotificationScreen, GoodsAccordion, NotificationTypesLoader, CardsPanel, QrCodeScreen, LanguageChoiceScreen and any other caller. Compiling the whole project is the first check that nothing still refers to a name that has gone away.

A test should build the card details screen and check the component tree. The header holds the name panel and a balance panel whose two cells carry 65 and 35 percent width constraints. Each limit row with a button is a layered container whose top layer is the button. showBalanceLoading leaves balanceCell holding a single centred wrapper around the loading indicator. Opening the block dialog should still stack the outside-tap area and the popup content, and show the "Missing blocking reasons" text when the list is empty.